The breath check fragment asks for microphone access again after the user has already declined once. When the user then answers that second prompt, the fragment's own permission-result handling never runs, so the check gets no response. That second request should be answered the same way the first one is.

Today, in `onUserHasAlreadyTurnedDown`, the fragment calls `PermissionUtils.requestPermission` with `getContext()` wrapped in a `WeakReference`, for `RECORD_AUDIO` and request code 0x19. That helper works on a `Context`, probably the host activity, so the system probably sends the result to the activity, not to this fragment's `onRequestPermissionsResult`. The fix is to call the fragment's own `requestPermissions` with a one-element array and the same code. The `WeakReference` and `permission1` locals can stay. A variant of the helper that returns results to a fragment does not fit this call, since it only takes a `Context`. The handler does not check the request code, so any result arriving there is treated as `RECORD_AUDIO`. I'll note that in the comment rather than change it.

The sibling fragments have the same problem, with audio on code 25 and camera on code 24, and they get the same one-line swap. A Robolectric test should get the fragment into the "already denied" path, grant or deny `RECORD_AUDIO`, and assert that the fragment's own result handler reacts.